Changing maps loads the sprite set again, and sprites that survive the reload read their images a second time. Their image reference counts climb and the cached image object gets replaced. A sprite kept across map changes should hold its image exactly once, with the same image object.

Each sprite load walks the sprite array and calls acquireImage on every matching sprite. When only some indices are requested, it checks each k against indices[l]. Otherwise it takes every non-null entry. Neither path checks whether the sprite already read its image on an earlier load. Judging by the test I want, acquireImage probably bumps the entry in Sprite.imageRefs and stores a fresh object in Sprite.images each time. A map change therefore leaves the kept sprite counted twice and pointing at a new image.

I could release and reacquire on every load, but that churns images that never changed. Instead I'll give each sprite an acquired flag. acquireImage sets it only at the end, after the trailing byte of the entry is skipped. If the catch path is taken, the flag stays false, so a failed read is retried on the next load. Both loops need the guard. In MapTest, before travel(2), I'll capture images[0]. After travel(2), I'll assert that imageRefs[0] is 1 and, with assertSame, that images[0] is the same object.